Activity tests in the app's Robolectric suite open screens with the builder, run them through create, start and resume, and then leave them open when the test ends. Screens that take the home's message service never give it back, so the next test inherits a service whose reference is still held rather than starting with a fresh one. Tests can then depend on each other and on their run order. Every screen a test opens should be opened the way Android opens it and closed again after that test, in reverse order, without each test having to remember to do this.

Right now each test builds its activities with Robolectric.buildActivity(type, intent).setup() and keeps either the controller or the activity from get(). Nothing ever calls close() on those controllers. In the scenes test alone, a single test opens ScenesActivity and then SceneActivity or ScenesEditActivity from the started-activity intent. The colour, energy and room tests do the same thing. All of these screens stay resumed when the test method returns.

The reason this matters is that some screens take a reference to the home's message service while they are alive and give it back only as they are torn down. A screen that is never destroyed keeps that reference, so the next test does not get a fresh service. The Hosts rule seeds the fixture per test, but it does not know which activities a test opened, so it cannot clean them up.

I want a second JUnit rule, Screens, built on ExternalResource. Its open(type, intent) does exactly what the tests already do: it builds the activity, calls setup(), and returns the controller. It also records the controller. Its after() closes the recorded controllers from last opened to first, the way a back stack unwinds, so a child screen such as a picker goes down before the screen that launched it. Returning the controller and not the activity keeps the tests that need it, for example for results or lifecycle, working unchanged, and the others just call get(). One option is to add @After methods with explicit close() calls to each test class. That is easy to forget for screens opened halfway through a test. Another is to fold this into Hosts, but that mixes fixture seeding with lifecycle. A separate rule that is declared next to Hosts keeps the two concerns apart.

In the scenes test, the private open helper now returns the ActivityController and goes through screens.open. The three tests that rebuilt the same intent inline can call open(context) again. The first test adds .get(). The nested SceneActivity and ScenesEditActivity launches also go through screens. The Robolectric import is no longer needed. In the other classes, the static openLivingRoom helper now has to take the Screens instance, because it is static and cannot reach the rule field. The energy tests called buildActivity without an intent, and they now pass null. That should behave the same, because the builder treats a null intent as the default, but it is worth checking. The energy test's unused assertEquals import can go as well.

For edge cases, the ordering between the two rules matters. Hosts and Screens are both field rules, and JUnit does not promise any order between them. If Hosts tears down before the screens close, closing a screen could touch a fixture that has already been torn down. That probably still works, but I should confirm it, or use a RuleChain if it does not. A screen that a test has already finished or closed will be closed again in after(). I need to confirm that Robolectric tolerates closing a controller twice in that state. If a test fails partway through, after() still runs, which is the point of the rule.

The existing assertions stay as they are. What the suite should demonstrate is that tests which share the message service pass in any order and in isolation. Concretely, a test that runs after a scenes or room test should see a fresh service and no leftover references, and no screen opened by one test should still be resumed when the next one starts.